Subscribing to the pattern-lock observables from a thread other than the main thread should fail cleanly. Today the main-thread check reports the error without first giving the observer a disposable, which breaks the RxJava contract. The check needs to take a standard RxJava Observer and subscribe it before erroring.

Right now RxPreconditions.ensureMainThread compares Looper.myLooper() with the main looper. If they differ, it calls onError on the observer with an IllegalStateException naming the current thread, and returns false. Its parameter is typed with an unclear name imported from io.reactivex instead of Observer. The pattern-lock observables call this check at the top of subscribeActual and receive an Observer, so the signature has to match theirs. Beyond that, RxJava requires onSubscribe before any onError. Without that call, strict observers can reject the error, and callers never get a Disposable.

I am changing the parameter to Observer<?> and calling observer.onSubscribe(Disposables.empty()) just before onError. An empty disposable is enough because the check registers no listener on this path, so there is nothing to tear down. Callers return right away on false. On the main-thread path the check must not call onSubscribe, because the observables do that themselves with their listener. A test should subscribe from a background thread and assert that onSubscribe arrives before the IllegalStateException, and that no listener is added.